The file list screen's binding no longer matches the fragment, view model and model classes it works with. Its toolbar mode icon follows the loading flag rather than the list/grid mode. The second toolbar button calls the back handler instead of "add to gallery", and another button enters select mode instead of deleting. Search, select-all and share still reach the view model and fragment through old accessors, fields and utility calls with unclear names. The binding should use the current APIs, so the screen builds and every control does what its icon says.

Right now executeBindings reads `viewModel.loading`, registers it in local slot 1, and picks the toolbar's right image from it: true gives `file_detail_ic_mode_grid`, false or no view model gives `file_detail_ic_mode_linear`. That icon is the list/grid switch, so tying it to loading is wrong. The flag that decides it is `listMode`. I'll read `viewModel.listMode` into the same slot and keep the same grid/linear choice. I'll also fix the class comment and the `onFieldChange` comment so slot 1 and mask 0x1a say listMode. I'm leaving the local variable names alone, even though they still say "Loading". Renaming them would touch a lot of generated-looking code for nothing.

The click listeners are the other half. The ivSecond listener calls `handler.onBackClick()`. The button it serves is the "add to gallery" action, so it should call `onAddToGalleryClick()`. The listener that calls `onSelectModeClick()` should call `onDeleteClick()`. The class names `BackClickListener` and the rest stay as they are. I only change the handler each one calls and the Javadoc, so the comment doesn't lie.

The inline listeners for search, select-all and share reach into the fragment through static helpers such as `viewModelForReload`, `viewModelForSearch`, `viewModelForSelectAll`, `bindingOf` and `hostActivityOf`, always passing `actions.this$0`. I want them to go through a single `actions.fragment()` accessor and then use `viewModel`, `binding` and `getActivity()`. That's one route in place of a helper per call site. The view model calls change to `getFileListLiveData()` and `getFiles()`. The record fields become `dateTime`, `timestamp` and `extension`. The binding field becomes `rvFiles`, which the fragment already uses when it sets up the grid decoration. The utility calls with unclear short names (`f.a`, `t.c`, `k.f`, `k.a`, `aa.a`, `ToastUtils.a`) become the readable utilcode names: `CollectionUtils.isEmpty`, `SDCardUtils.getSDCardPathByEnvironment`, `FileUtils.createOrExistsDir`, `FileUtils.copy`, `StringUtils.getString` and `ToastUtils.showShort`. For these I assume each readable name does what the matching call does today, and I still need to check that. `FileUtil.buildFilePath` and `getUriForFile` become `buildNamedFileWithTime` and `getFileUri`. The toolbar cast becomes `RSToolBar`.

The behaviour inside those listeners should not change. Empty search text still resets the list to a fresh `ArrayList` copy of all files, so the shown list stays apart from the source list. Search still lowercases the device name, not the time string, and matches keywords against both forms. Select-all still does nothing on an empty or null list, flips each item's `selected`, flips `allSelected`, and invalidates item decorations. Share still stops with the SD card toast when no path comes back, toasts and sends nothing when no file is selected, and uses SEND for one path and SEND_MULTIPLE for more, with read-URI permission granted.

This only works if the other classes have the same names. FileListActions needs `fragment()`, and the fragment's `viewModel` and `binding` have to be reachable from the binding's package. FileListViewModel needs `listMode`, `getFileListLiveData()` and `getFiles()`. RecordFile needs `dateTime`, `timestamp` and `extension`. FileUtil needs the two renamed helpers, the layout has to produce `rvFiles`, and the toolbar class has to be `RSToolBar`. I'll check each one before building. The snapshot viewer binding is being renamed in the same pass, so both should stay consistent.

A Robolectric test should pin down a few things. First, toggling `listMode` swaps the toolbar's right icon between grid and linear, and a null view model gives linear. Second, tapping ivSecond reaches the add-to-gallery handler, not back. Third, the delete button reaches delete. Fourth, a search like "1230" matches a file by its `dateTime`, and clearing the text restores the full list. Fifth, share with nothing selected sends no intent, and share with one or several files picks the right action.